Two Robolectric tests, MainTest and SettingsTest, simulate losing the network with the same four inline lines of ConnectivityManager shadowing. They never bring the network back. MainTest only checks that the network-error banner appears, and not that it hides again once the connection returns. Offline should be simple to simulate in both directions, and the restore path should be covered.

Right now MainTest and SettingsTest each fetch the application Context from RuntimeEnvironment. Each sets the shadowed ConnectivityManager's active network info to null, sends a CONNECTIVITY_ACTION broadcast and calls Screens.advance(0). This is duplicated. It also only covers going offline. Nothing restores a live connection afterwards, so a later step can run with the network still "down", depending on how Robolectric resets the shadow. I plan to move this into the shared Screens helper as a single toggle taking a boolean. The connected case needs a real NetworkInfo, not null, so I'll build one with ShadowNetworkInfo.newInstance as a connected wifi network in CONNECTED state. Then I broadcast and advance the looper, as the inline code did. With that in place, both tests can drop the Context, Intent (MainTest only), ConnectivityManager, RuntimeEnvironment and shadowOf imports.

In MainTest I keep the existing check that tv_net_error is VISIBLE after disconnecting. I then reconnect and assert that it goes back to GONE. That pins down the receiver's handling of the connected state, not just the lost state. In SettingsTest the "No network connection" toast check stays as it is, and I restore the network at the end so later work in the class starts connected.